On the purchase-return detail screen, choosing a payment type and opening the pay dialog crashes if the return record (tuiHuoDan) has not loaded yet, for example because the fetch is slow or failed. The dialog should still open, just without a prefilled amount.

When a payment type is picked, the click handler builds an OrderPayDialog. It sets the pay text and then prefills the amount with tuiHuoDan.getC_price(). The tuiHuoDan field is probably filled in by an async load of the record. If the user gets to this handler before that load finishes, or after it fails, the field is still null and the call throws a NullPointerException, which kills the activity. The prefill is only a convenience. The amount actually sent comes from getMoney when the dialog is confirmed, so skipping the prefill loses nothing important.

The smallest fix is to guard the setMoneyText call with a null check on tuiHuoDan and leave the rest of the dialog setup as it is. I could disable the payment action until the load completes, but that touches more UI state than this crash needs. I should still check whether the confirm listener reads tuiHuoDan too, since it would have the same null risk. A test should open the dialog with tuiHuoDan null and expect no crash and an empty amount. With a loaded record, it should expect the amount prefilled from getC_price.